The store's package-sync callback still takes the old `DataCallback` type from the SDK. The rest of the callback API is moving to `ResultCallback`, and the manager's fetch/query calls are being renamed. This class needs to accept and notify through the new callback type so the store code compiles and stays consistent.

`PackageListCallback` wraps the `EmojiPackageManager` cache and a caller-supplied callback. When a timed result arrives, it posts to `MainThread.handler`. There `mergeAndNotify` puts the returned map into `cache.packagesById`, replacing details that share a key, and then notifies the callback. Today the field, the constructor parameter and the `mergeAndNotify` parameter are all typed `com.valnezo.sdk.callback.DataCallback`. The SDK side is moving to `ResultCallback`, and callers elsewhere are switching to `getPackages` and `getPackageIds`. So this class would probably no longer line up with what the manager hands it.

I'll swap the import and the three type uses for `ResultCallback` and leave the merge and posting logic alone. A wrapper or adapter between the two types would keep the stale type alive for no gain. I still need to check that `ResultCallback` exposes the same notify method that `mergeAndNotify` invokes. I also need to find every construction site of `PackageListCallback`. A test should pin down that the result is merged into `packagesById` and that the callback is notified on the main thread.